The route export has three problems. The duplicate-point check never matches because it compares coordinates of different types, so consecutive identical points get exported. The pressure scan crashes on null sample entries. The written-point count carries over from earlier exports. Exports should skip duplicates, tolerate null samples, and report accurate counts.

In the export loop, lastLat and lastLon hold the coordinate strings taken from the previous point. The duplicate check compares them with point.get("lat") and point.get("lon") using equals. Those values are raw JSON objects, probably Doubles or Numbers, and a String never equals a Number. So the check is always false for numeric coordinates and duplicates pass through. I'll compare against String.valueOf(point.get(...)) so both sides are strings. I'm choosing that over switching lastLat to numbers because the surrounding code deliberately keeps coordinates in their JSON string form. This probably still depends on optString producing the same text as String.valueOf, which holds for the usual JSON number types.

The pressure scan for offshore versions above 3 calls obj.has on the result of optJSONObject. That result can be null, so the null case needs to be skipped. writeCount is also never reset alongside readCount, so repeated exports accumulate it. I'll zero it there. Tests should cover two identical consecutive numeric points exporting once, a null entry in the sample array, and two exports in a row giving independent counts.